The profile PIN screen no longer builds against the current profile and layout code. Its `viewModel` field is still typed as `ProfileViewModel`, but the profile screens now share `ProfileNavigator`, as the profile edit screen already does. The PIN form also still refers to a `containerLayout` view in its binding, and the binding now exposes that view as `container`. Bring the PIN fragment in line so it compiles again. Toggling the PIN on or off must show and hide the same PIN fields, with the same description text, as it does today.

The PIN fragment keeps a `SettingsFormBinding` and a `viewModel` field. That field feeds `TrackingHelper.getOverrideText` for the "ACCOUNT_PROFILE_PIN_STATUS_ON_DESC" and "ACCOUNT_PROFILE_PIN_STATUS_OFF_DESC" strings. Two code paths change visibility. One runs on the `isVisible` toggle: going invisible also clears `positiveLayout` and `inputField`. The other sets up the form from `hasPin`. Both paths show or hide `negativeLayout`, `valueText`, the container ConstraintLayout, `labelText` and `inputField`. They then set `firstSection`.

Two renames break this. The profile edit fragment now types its view model as `ProfileNavigator` and obtains it through `ViewModelProvider.get(ProfileNavigator.class)`, so this fragment's `ProfileViewModel` field is out of step. The generated binding for the settings form now calls the container view `container`, not `containerLayout`. Similar binding field renames show up in the content detail and filters screens, so this is probably one shared pass over the layouts.

I'll change the field type to `ProfileNavigator` and use `binding.container` in all four visibility calls. I'm keeping the field name `viewModel`. The edit fragment also kept its old field name, `profileViewModel`, and renaming the field would touch every caller for no gain. I considered adding a wrapper or an alias for `containerLayout`, but the binding is generated, so following the new name is the only sensible route. The `ConstraintLayout` cast stays. I still need to confirm that `container` really is a ConstraintLayout in the layout, or the cast fails at runtime instead of at compile time. I also need to check three more things. Wherever this fragment assigns `viewModel`, it must request `ProfileNavigator.class`, and the import may need updating. `getOverrideText` must accept a `ProfileNavigator`. No other reference to `containerLayout` can remain in this file.

A test should check both paths. With a PIN present, the container and the input fields should be visible and `firstSection` should show the ON description. Without a PIN, they should be gone and it should show the OFF description. When the toggle turns the PIN off, the entered text in `inputField` and `positiveLayout` should be cleared.